Clean up the thumbnail scaling code so it reads plainly. Right now it stores the scaled result in a local only to return it on the next line, and it copies the source image into a spare variable before drawing. Thumbnails must come out exactly as they do today. The goal is code that is easier to read and maintain, with no change in behaviour.

The method that makes a thumbnail ends by assigning the result of getScaledInstance to a final local called thumb and then returning it. Inside getScaledInstance, a local ret is set to img and never reassigned. Its only use is as the source in g2.drawImage. Neither variable does anything: thumb is returned at once, and ret is just another name for img. So I can return the getScaledInstance call directly, drop ret, and pass img to drawImage. This is a pure tidy-up and matches the naming cleanup going on in the watermark code.

Behaviour has to stay the same. The image type is still chosen from img.getTransparency(), the nearest-neighbour hint still gets passed in, and the draw target and size are unchanged. There are no new edge cases. I still want a test that scales both an opaque and a transparent image and checks the output size and type, so the refactor is pinned against regressions.